The video message row in chat no longer builds against the shared media interaction helper. That helper is now reached as a singleton through its `INSTANCE` field, and its methods take plain positional arguments. The video row still calls it the old way, with named arguments. The video row should compile again and behave exactly as before. Long-pressing the thumbnail opens the message menu, tapping it opens the media, and the bubble sits on the correct side for incoming and outgoing messages. These are core chat interactions, so none of them may regress.

In this provider, `resetCellListener` and `setData` call `MediaMessageInteractionBinder` in four places. They call `dispatchMessageAction` in `resetCellListener` and again on the `setData` path that ends in an early `return`. They call `setMessageGravity` once near the top of `setData` and `bindClickListener` once in the thumbnail branch. Each call is written as if the binder were a Kotlin object that accepts named arguments such as `imageView =`, `entity =`, `onLongClick =` and `adapter =`. The binder is now used as a singleton through a static `INSTANCE` field, probably declared in Java, and Kotlin does not allow named arguments on such methods. That is why these call sites need updating.

I could add a Kotlin facade or ask for `@JvmStatic` on the binder. The project already reaches singletons directly, though; `ChatAdapter` calls `ChatAdapterItemTypeManager.INSTANCE.contains`. So I will call through `INSTANCE` and pass arguments by position, keeping the order the named calls used: imageView, entity, long-click callback for dispatch; adapter, imageView, entity for the click binding; contentLayout and fromType for gravity. With named arguments gone the compiler no longer checks the order, so I need to confirm the binder's declared parameter order. A swap of two view-typed parameters could still compile and put the listeners on the wrong view. I also need to check that the `::addLongClick` reference still converts to whatever callback type the binder now declares.

Nothing else in this provider changes. The listener registration keyed by clientSeq, and its cleanup in `onViewRecycled` and on the non-video path, stay as they are. Other media providers that call the same binder probably need the same update and are worth a look. A test should pin down four things on a video row: long press shows the message menu, tap opens the preview, the bubble sits at the correct edge for each `fromType`, and the thumbnail branch that returns early still gets its long-click handler.